Tests that check which clip the shared follow-read media player plays give false passes. The player outlives a test, so a stale data source from an earlier tap can satisfy the wait. Each playback check should prove that the tap itself started the expected clip. The detail screen's sample and recording playback also needs checking.

Right now each test clicks a view and then waits until the data source of FollowReadDataMan's shared MediaPlayer equals the expected clip. That player lives across taps and tests. If a tap does nothing, or the previous clip was the same one, the old data source still matches and the wait succeeds. The browser test works around this for one case by calling reset before playBtn. The other steps, like next after prev landing on 101, have no such guard. So I'll put one helper in the shared FollowReading support class. It resets the player, performs the click, then waits for both the STARTED state and a matching DataSource.

Requiring STARTED after a reset means only the new tap can satisfy the check. The browser test and ReaderPanelTest should switch to the helper, which lets them drop their shadowOf and DataSource imports. The wrap-around step, where prev goes to row 2 with an empty source, also goes through it. That relies on DataSource.toDataSource("") matching whatever the player holds for an empty clip; this probably works, but I should check it. The browser's restart button gets a distinct id, restartBtn, instead of playBtn.